The sort popup in the store screen sets the colors of its two options in two places. The constructor does it, and so does the content-view setup, which reads the sort flag before it has been assigned. The duplication is confusing and invites someone to "fix" the wrong copy. The highlight logic should live in one place that reads the real flag, with the visible behavior unchanged.

Right now `StoreSortDialog` colors `store_sort1` and `store_sort2` twice. `onCreateContentView` inflates `store_sort_pop`, looks up both TextViews and, based on `sortType`, gives the active one `#0060E5` and the other `#ff333333`. It also wires the click listeners. The constructor then repeats the coloring with a pair of ternaries. `BasePopupWindow` probably invokes `onCreateContentView` from inside `super(context)`, so at that point `sortType` still holds its default false. The branch in there is dead reasoning, and only the constructor's pass is correct. The screen works, but only because the later pass overwrites the earlier one.

I'll move the if/else coloring into the constructor, after `sortType` and `mContext` are assigned. I'll drop the ternary version and remove the coloring from `onCreateContentView`, which keeps only the inflation, the lookups and the click listeners. I'll also leave a comment explaining why the coloring can't live in `onCreateContentView`. I'm not passing the flag in some other way, because the constructor already has it and the listeners don't need it at creation time. A check should build the dialog with `sortType` true and with false, confirm which option gets `#0060E5`, and confirm both click listeners still fire.